When a liveness session ends on its own, for example in an error after the server connection breaks, the camera screen stays open. The scan's result already reaches the calling screen's view model and the token is spent, but the user is left on a dead camera view. The camera screen should close as soon as the session reaches a final state, and its camera should be released when the screen is destroyed.

Today CameraActivity starts several collectors in its scope, including observePreviewSize, the progress collector and pollSession, but none of them closes the screen when the session ends. The end result propagates to the host view model, so the activity is the piece that is missing. onDestroy only cancels the job and calls super.onDestroy(), so the session's camera is never told the screen is gone. I will add one more coroutine in the same place as the others. It waits on SessionController.nativeState with first, for a state whose isFinal is true. Then it runs the existing FinishAction, so the screen closes through the same path the rest of the code already uses instead of a bare finish(). first ends the wait after one final state, so FinishAction runs at most once per screen, and cancelling the job stops the wait if the screen goes away first.

In onDestroy I will call sessionHandler.release() before job.cancel(). This also needs LivenessController.release to do real work. Like the stream hub's reset, it can emit a null surface so the camera closes. A test should build the camera screen from the started intent, break the server connection, and check that the view model's state becomes ExitState, that the token is cleared, and that the screen isFinishing.